Several ad-loading classes still use meaningless parameter and local names such as j, z, str, str2 and adRequest2. In DemandCompleteListener, two distinct AdRequest types sit side by side under near-identical names, and the elapsed time is stored in a variable called currentTimeMillis. This makes the delay-cutoff logic easy to misread. The names should be made descriptive, and behaviour should not change at all.

DemandCompleteListener takes a start timestamp, a loader, a prebid AdRequest, the owning InterstitialNativeAd and an io.weldero.mobile.core.base.AdRequest. Today these parameters are named j, loader, adRequest, owner and adRequest2. The second request is then stored in a field called adRequest, so the constructor assigns the parameter adRequest to the field request, and the parameter adRequest2 to the field adRequest.

In onComplete, the value named currentTimeMillis is really the time since startTime. That value is compared against getTimeDelay(): it fails only when it is strictly greater and the delay is non-negative. The comments say 3000 ms elapsed still loads and a negative delay disables the cutoff. A misleading name there invites someone to "fix" the subtraction or the bound.

I'll name the constructor parameters after the fields they fill: startTime, request and adRequest. I'll rename the local to elapsedMillis. The comparison, its strict bound and the delay sign check stay as they are, and so does the log text "call elapsed :". I'd rather match field names than invent new ones like coreRequest. Renaming the fields would ripple into anything that reads them, and that needs a separate look.

The same cleanup applies to the sibling classes: NativeAdTask's j parameters, the boolean z in AppOpenLoadCallback, and the str locals in the bid utils. The keys put into the extras Bundle must stay exactly as they are, since the adapters read them by name.

No new tests are strictly needed. Existing ones should still pin down the boundary: a delay of 3000 with 3000 elapsed loads, 3200 elapsed fails, and a negative delay never fails.